ProfileActivity calls its action bar, fragment manager and fragment transactions through one- and two-letter method names (E, i0, o, c, j, i, n, k). Nobody can tell from reading it what it does. It probably doesn't line up with the public support-library API either. The activity should read in the standard, descriptive terms: setting the title, finding the fragment by tag, and adding, showing and hiding it. Its behaviour should stay exactly the same. That includes the tolerant commit in onStop. This matters so the screen can be maintained and reviewed like the rest of the app.

Today onCreate asserts the action bar exists and sets its title through E. It then looks up "FRAGMENT_TAG_PROFILE" through i0, so a recreated activity reuses the restored fragment. If none is found, it builds a ProfileFragment from the username or user id extras and adds it with o().c(...).j(). onStart shows the fragment with o().i(...).j(), and onStop hides it with o().n(...).k() before calling super.onStop. Only the comments explain what these calls mean. The one on onStop says the commit there must tolerate state loss.

From that context I read the names as follows: E is setTitle, i0 is findFragmentByTag, o is beginTransaction, c is add, and j is commit. In the lifecycle methods, i is show, n is hide, and k is commitAllowingStateLoss. I'm renaming in place rather than restructuring, for example moving to replace or dropping the show/hide pair. The point is readability with no change in behaviour. The hide-in-onStop and show-in-onStart pattern is deliberate, per the comments.

The one easy mistake is in onStop. It has to use commitAllowingStateLoss and not plain commit, because onStop can run after state has been saved, where commit would throw. onStart keeps a plain commit. The tag strings, the username-over-user-id priority, the extras keys, and the order of hiding before super.onStop all stay as they are. ReputationActivity, EditProfileActivity, ReportActivity and the other activities use the same pattern and need the same mapping, with ReportActivity also needing t as setDisplayHomeAsUpEnabled and A as setHomeButtonEnabled, so the naming stays consistent. I should check the rest of the project for leftover uses. A test should check that recreating the activity doesn't add a second profile fragment, that the title shows, and that stopping after state is saved doesn't throw.